The player setup page does not work from end to end. When I create a player or edit one from the players list, the values typed into the form never reach the player's row, and saving changes does nothing. Adding, editing and deleting players needs to work as a user expects. A name with an average of 190 should be saved. An average over 300 should be refused with a message. An edited average should be stored. A player entered in an event should be kept after an OK message. A player with no entries should be deleted once the user confirms.

Right now `cgenfuncs._saveplayerchanges` only returns an empty string, so any save that goes through it is dropped. On the setup page, the validation resumable sub returns True once all six fields pass, but nothing copies the form into `_playerrecord` first. The record also belongs to the page: `_initrecords` calls `_playerrecord._initialize(ba)` to make a fresh private one, so the players list, which reads the global player back after a change, probably never sees the edit. `_msgbox` is never set up over the page's root either, and the refusal and delete prompts need it to appear on screen.

The fix starts with a `_storefields` method that copies the form into the record. It takes the trimmed name, and it parses average, team, position and lane with `cgenfuncs._parsenumber`. It reads the birth date from `_datefields.Date_Text` and the in-active checkbox as 1 or 0. Sex is set only when one of the male/female radios is checked, so a blank choice does not overwrite what the record already holds. I call `_storefields` just before the validation returns True and in `_storeandsave`, so a refused form such as average 301 never reaches the record through the validation. `_storeandsave` stores the fields and then calls `_saverecord`, and `_saveplayerchanges` looks up pFWPlayerSetup and calls it if the page exists. I could keep a page-local record and copy it into the global one after each save. Pointing `_playerrecord` at `cbbsglobals._playerrecord` in `_initrecords` is simpler and removes the risk of the two drifting apart. The same method initialises `_msgbox` on the page's ba and root.

`Create_Screen` also has to set `_isbusy` to True. According to the page's own note, `B4XPage_Appear` reads `_isbusy` to decide whether to keep the page open once its screen is built, so without it the setup page may not stay up to be filled in. I still need to check that nothing else treats `_isbusy` as "an operation is running" and would block input because of it.

The test should drive the full flow. It creates Cal with 301, answers the message box with the centre (OK) button, and checks that the player count is unchanged. Then it saves with 190 and checks the count goes to 2 and Avg is "190". It reopens Cal from the list row, checks the name is loaded, saves 200 and checks Avg is "200". It gives Bob an entry in PlayerEntriesTable, tries to delete him, answers OK, and checks his FrameWorkID is unchanged. Last, it deletes Cal, answers with the left (Yes) button, and checks his FrameWorkID is "0" and only one player remains. A small helper that checks the box is showing and closes it with a button code keeps these answers readable.